When a leave request is opened from its detail screen, the edit button and the "return for revision" action both open the generic leave form. The same happens from the leave list's add button. Leave records here belong to the drug-supervision module, so these entry points should open that module's leave form. That keeps the fields, the handling and the flow consistent for these records.

In LeaveInfoActivity there are two places that open LeaveAddActivity through XIntentUtil.redirectToNextActivity. The first is the edit path, which passes name, tell and the leaveInfoEntity under "msg". The second is the pending-review branch, where the return case also puts "tag" and "pro" into the bundle. LeaveListActivity does the same when it adds a new leave, passing "id" and "info". The drug module has its own form, DrugLeaveAddActivity, and the other list holders are changing too: urine goes to DrugUrineInfoActivity, and sign and visit rows now take their target from infoScreen(). So the cause here is only which class gets launched. I'll import DrugLeaveAddActivity and switch both call sites in LeaveInfoActivity, plus the one in LeaveListActivity, and leave the bundles exactly as they are.

I'm not adding an overridable infoScreen() hook like the holders got, because these are activities with hard-coded flows and no subclasses I know of. A direct class swap is the smallest change. What still needs checking is that DrugLeaveAddActivity reads the same keys ("msg", "tag", "pro", "id", "info", "name", "tell") with the same types. I also need to confirm it is declared in the manifest. Otherwise the edit or return flows would open blank or fail. A test should launch each of the three paths and assert the started component is DrugLeaveAddActivity, with the extras passed through unchanged.